The mood type detail screen's action handler still reads the type being edited through an old field name that no longer matches the activity, as part of a wider cleanup toward readable names. It should use the current name so the project builds and the color and name editors keep working.

Right now the consumer reads activity.moodType in two places. In case 1 it passes that type's color to ColorPickerBottomPop as the initial selection. In case 2 it passes that type's name to GetTextBottomPop under the "情绪类型" title. Across the codebase, unclear member names are being swapped for readable ones, as with popupView.a becoming popupInfo and s() becoming show(). On MoodTypeDetailActivity, the field for the type being edited is probably now currentType. Until every reader follows, this class won't compile.

I'll point both reads at currentType and leave the rest alone: the callback codes 23 and 11, the popup options, and the getColor and getName calls. I'd rather not add a moodType alias on the activity, because two names for the same object would defeat the cleanup. I still need to search for any other moodType references that need the same change. A test should check that the color picker opens with the current type's color and that the text popup is prefilled with its name.